The loading dialog in the social RSS screen sets its progress style with a bare 0. A reader has to know Android's internal constant values to tell which style that is. The call should name the spinner style it means, so the intent is obvious and the screen behaves as it does now.

In the activity setup, `_progressDialog` is a `UICustomProgressDialog` created with the loading message and made non-cancelable, so it stays up until `onPostExecute` dismisses it. Its style is set with the literal 0. On Android, `ProgressDialog.STYLE_SPINNER` is 0, so the behaviour is the indeterminate spinner. The problem is readability, not function: a magic number hides that the spinner is intended and invites someone to "fix" it to a different value.

I'll replace the literal with `ProgressDialog.STYLE_SPINNER` and import `android.app.ProgressDialog`. This assumes `UICustomProgressDialog` extends `ProgressDialog` or at least accepts the same style constants. That probably holds since it exposes `setProgressStyle`, but it's worth a quick check. Because the value is identical, runtime behaviour doesn't change and no other code needs touching. A test could only assert that the dialog's style is the spinner, which holds before and after the change.